The color adapter resolves each gradient drawable through an unclear, unreadable helper call (androidx.core.content.e.j_2.f) instead of the public AndroidX API. That is hard to read and fragile across library updates. It should use the documented theme-aware drawable lookup, with the same visual result.

Today onBindViewHolder in ColorAdapter takes the drawable resource id at gradients.get(listPosition). It resolves that id through androidx.core.content.e.j_2.f, passing the context's resources and theme, and sets the result as the background of gradientLayout. The behaviour is right, but the name is unclear. It probably won't survive a change to the core library, and nobody reading it can tell what it does. The public equivalent with the same signature (Resources, id, Theme) is ResourcesCompat.getDrawable, so I'll import androidx.core.content.res.ResourcesCompat and call that. Theme resolution stays in place, and the comment about resolving against the context's theme remains accurate.

I'm keeping the Resources-based call rather than switching to ContextCompat.getDrawable. That keeps the explicit theme argument exactly as it is now. The tick-selection logic and its else branch for recycled holders stay untouched. Other files are getting the same treatment; for example, a state-list drawable's color filter moves to BlendModeColorFilterCompat with SRC_ATOP. Any other uses of these unclear helpers probably still need a look. A test should check that each bound holder's background matches the drawable for its list position.